The packet encoders for the cycling power control point and the data transfer control point wrap every opcode in a `(byte)` cast before writing it into the request array. The opcode accessor should be usable directly as a byte, so the encoders read cleanly and bytes on the wire stay the same.

Right now each `encodeRequest` writes its first byte as `(byte) ...OpCode.X.getCode()`. In `CPMCPSR_SetCrankLengthPacket` the crank length is scaled to tenths of a millimetre, truncated with `WFUtility.USHORT`, and written low byte first after the opcode. The same cast pattern appears in the get-crank-length, sensor-offset, end-transfer and init-data-transfer encoders. Dropping the casts only compiles if `getCode()` returns `byte`. So I need to confirm that the `CPMCPS_OpCode` and `DTCP_OpCode` enums return `byte`, or change them so they do. I prefer that over keeping casts scattered through every encoder or adding a helper around them.

If the return type changes, I have to check every other caller of `getCode()`. Decoders that compare it against received data or int literals could behave differently for codes above 0x7F, because a `byte` is sign-extended when widened to `int`. A test should pin down that the encoded arrays are byte-for-byte unchanged. For example, 172 mm should encode as the opcode followed by 0xB8, 0x06, and the end-transfer encoder should still put the CRC low byte first.